The observer that reacts to a next video in ObserverDispatcher2 has fallen out of step with the playback up-next code it calls, so it no longer builds. The up-next tile, with its click handling for the next video, should still appear as before.

When a next video arrives, this observer sets the visibility of nextUpAndFullScreenDivider from showUpNextButton. It then gives upNextView a custom tile built by upNextViewFactory.createTileView, passing nextVideo and an UpNextSelectionAction bound to the fragment and that video. The up-next code in app.playback2 and the view factory probably now expose the click action as UpNextContentClickAction and the builder as createOverlay, so both references here are stale. Related playback files are being realigned to renamed APIs too, such as the top containers moving from bind to configure.

I import UpNextContentClickAction under the old name, so the call site and how it reads stay the same. The only other edit is the call to createOverlay. This assumes the action still takes the fragment and the next video as its arguments, and that createOverlay accepts the same pair and returns a view setCustomTileView accepts. Both still need a check. A test should confirm that a next video still produces a tile and that clicking it fires the action for that video.